In the cancel-submission screen (BatalPengajuanActivity), both the data lookup and the save step can crash or misbehave when no database connection can be opened. When a query fails, the connection is also left open. Failures should instead show their error message cleanly and always release the connection. A save that fails should never count as successful.

Right now the lookup method declares Conn inside the try block and calls Conn.close() unconditionally at the end. So when openConnection returns null, the "Check Your Internet Access!" branch is followed by a NullPointerException. The catch then overwrites the message with "Proses cari data gagal!". If the query itself throws, the catch has no handle to close the connection. simpanDATA has the same unconditional close. It also never resets isSuccess, so a stale true from the earlier lookup can survive a failed save.

I'll hoist Conn above the try in the lookup so the catch can close it in a nested try that swallows close errors. I'll also guard the final close with a null check, in both methods. A try-with-resources or finally block would be tidier, but it would mean restructuring the existing early Conn.close() inside the success branch. Closing twice should probably be harmless for a JDBC connection, but that still needs a look. simpanDATA also needs to set isSuccess to false at its start.

Tests should cover three cases: a null connection keeps the internet message and leaves isSuccess false; a query exception still closes the connection; and a failed save reports failure.